The Kotlin models still treat timestamps and identifiers Java-style: a `getLocalTimeStamp()` extension call and overridden `getIdentifier()` functions. Make them idiomatic Kotlin properties across the codebase so call sites read naturally and the `Identifiable` contract is a property. Behaviour must not change.

Today `MarketplaceTransaction` computes `localTimestamp` by calling the `getLocalTimeStamp()` extension on `timestamp`, and satisfies `Identifiable` with `override fun getIdentifier() = id`. The same pattern repeats in Comment, Track, Album, Lyric, Photo, SoundKit, and in the `Identifiable` implementors such as ContentItemData, AdModel, OnBoardingSelectPlayData and WalletTransaction. The extension and the interface are probably being turned into properties, `localTimeStamp` and `identifier`, so every consumer has to follow or it stops compiling. I update the import and the call here, and override `identifier` with a getter returning `id`.

I keep computed getters rather than stored values. Lyric's `localLastUpdatedTimestamp` is documented as recomputed on each access. `AdModel` returns a fresh random value on each read, so backing fields would quietly change semantics. Java callers of `getIdentifier()` keep working if the property's JVM getter is still named that, which I should confirm. A test should pin that `identifier` equals `id` and that `localTimestamp` matches the old conversion.